The ViewModel modules for ActDoctorViewModel and its sibling screens contribute their bindings and keys into plain, unqualified String-keyed multibindings. Hilt's ViewModel factory likely never finds them, so injected ViewModels cannot be created. Each screen's ViewModel needs to resolve through Hilt.

Right now ActDoctorViewModel_HiltModules binds ActDoctorViewModel into a Map<String, ViewModel> under a @StringKey equal to its full class name. Its provide() method also adds that same name to a Set<String>. Neither contribution carries a qualifier. Hilt's ViewModel machinery probably reads qualified collections, so these entries land in unqualified collections it likely never consults. The lookup then misses, even though the key strings match the class name exactly.

The fix is to tag the @Binds @IntoMap method with @HiltViewModelMap and the @Provides @IntoSet method with @HiltViewModelMap.KeySet, and to import the annotation. I keep the @StringKey value and the returned string unchanged, because they still have to agree with each other and with the class name. The same change goes into every sibling module: LoginViewModel, ActUserViewModel, HomeUserViewModel, CashlessViewModel, HomeDoctorViewModel, ProfileUserViewModel and ProfileDoctorViewModel. A test should check that ActDoctorViewModel can be obtained through the Hilt factory.